The speed-test screen has two problems. On devices with a non-English locale, speeds are formatted with a comma as the decimal separator, which breaks anything that reads the numbers back. Leaving the screen mid-test does not stop the test, so work continues after the view is gone. Speeds should always use a dot, and leaving the screen should end the test.

Today `decimalFormat` is built as `new DecimalFormat("#.##")`, so it takes the default locale's symbols. Under a German or French locale the output is "12,34". That text probably gets parsed or compared elsewhere, and it is inconsistent across devices. I am pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` rather than swapping to `String.format`, because that keeps the `#.##` pattern and its trimming of trailing zeros unchanged. The Nine subclass has its own `nineDecimalFormat` and needs the same treatment.

The other problem is lifecycle. Nothing clears `running` or cancels `timer` when the view is destroyed. The countdown can therefore fire after the fragment's views are gone. I will override `onDestroyView`, set `running` to false and cancel `timer` if it is non-null. The download loop only checks the flag between chunks, so it stops after its current chunk; the countdown stops immediately. The subclass does the same with `isRunning` and `timer2`. Its `openResult` should also bail out when `!isAdded()`, because a delayed post can still arrive.

A test should format a value under a comma locale and expect a dot. It should also destroy the view mid-test and check that the timer never finishes into a result.